Several activities contain casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and lint. Please tidy them away without changing any screen's behaviour.

In ProductCommentActivity, `getBaseContext().getResources()` is cast to `Resources`, and `findViewById(R.id.null_pager)` is cast to `View` before it is stored in `emptyView`. Both calls already return exactly those types, so the casts have no runtime effect and only create warnings. I drop just those two casts. The `TextView` cast on `top_view_text` and the `XListView` cast on `comment_list` narrow the type and are probably still needed for the compile SDK in use, so I leave them. Nothing else in `onCreate` changes, so the title text and the empty view behave as before.

The same cleanup applies elsewhere. There is the matching `Resources` cast in ProductDescActivity and the `PAYMENT` cast on `payments.get(position)` in PaymentActivity. Other activities probably have similar casts, and I still need to look for them. There is no new logic to test. The check is that the project compiles and the comment screen shows its title and empty view as it does now.